The wallet history screen's page loader no longer matches the result wrapper and view binding it uses, so it does not fit the rest of the app. It should read the successful response and toggle the right layout again, with paging behavior unchanged.

On a Result.Success, the loader in WalletHistoryActivity$loadNextPage$1 reads the payload through a field named data and casts it to WalletHistoryResponse. In one branch under status 200 it calls setVisibility(0) on binding3.emptyView.root. Neither name probably matches what the success wrapper and the screen binding expose now. Related screens are being moved to their own renamed binding fields, such as messagesRecycler and includedLayout, so I need this screen aligned too. I will read the payload from body and make contentContainer's root visible instead. I will not touch the control flow. Only status 200 advances nextPage. Any other status shows the server message and leaves nextPage as it is, and a Result.Error still shows its message as a toast.

Other code that reads the success payload, including the Kotlin callers that still use data, still needs a look to make sure each one uses the accessor its language actually sees. A test should pin down three things. A 200 response advances nextPage and makes the container visible. A non-200 response shows the message and leaves nextPage unchanged. An error result shows a toast.